When the async tree-size migration is run with an account-end limit, it keeps queuing accounts past that limit. Given a start and end account, it should queue only the accounts in that range and stop there, so that a bounded run really stays bounded.

In Asyncmigratetreesize, addAccount fetches a batch of account ids starting at the given account, up to the migratesize. For each one it calls intsert_isrecal and logs it, then returns the last id queued. The batch does not look at getAccountend(). So when the batch size reaches beyond the end, every id in the batch is queued, including ones past the end. I will put the check inside the loop in addAccount rather than in the caller, because the caller probably only sees the returned id once the whole batch has already been queued. When an id is greater than getAccountend(), I return getAccountend() at once. That stops queuing, and the caller probably reads that value as "done". I will update the doc comment to match.

The test inserts quota rows for 42401 through 42404. It runs from start 42400 to end 42402 with a migratesize of 100, so one batch covers all four accounts. It should find exactly 42401 and 42402 queued with status 0 and 1 attempt, and nothing after them. The end bound is inclusive. The test then marks those pending rows as done so they do not leak into other tests.